The list fragment ends its pull-to-refresh and load-more states through single-letter calls, refreshLayout.h() and refreshLayout.c(...), that no longer match the refresh layout API in use. Both the failure and success paths need to end refresh and load-more through the layout's named methods. That keeps the spinners from sticking and lets the fragment build against the current library.

In onRequestFailure-style handling and in onRequestSuccess, the fragment calls hideLoading and then stops the refresh layout with h() and c(false) or c(true). The names are unclear. Their placement suggests they end the pull-down refresh and then end load-more, with the boolean saying whether loading worked. The surrounding project is moving onto renamed library and helper APIs elsewhere too, such as adapter.loadMoreEnd/loadMoreFail and ClickThrottle. So the refresh layout should be called through its named methods, finishRefresh() and finishLoadMore(boolean).

I keep the same order and the same flags. Failure passes false and success passes true. The page step-back logic in the failure path (page > 1, never below 1) stays as it is. I should check that the layout class really exposes finishRefresh and finishLoadMore(boolean) with the same meaning. A test should confirm that after a failure and after a success, both the refresh and load-more indicators stop, and that the load-more success flag matches the result.